Three problems show up in the SMS/GSM handling. When the app shuts its screens down, the device screen gets the close request once for every running screen. The main, status, about, settings and GSM device screens are never told to close and stay open. When an events reply arrives from a GSM device, the "NOC event enabled" setting for a socket is stored wrong: it follows whether the NCC event count is non-zero, not the device's own flag. This module also still uses the old names for the selected device and the widget's saved state, which the rest of the project no longer uses.

Right now the close routine checks each module with IsPaused: sensorevents, main, status, about, settings, gsmdevice. For main, status, about, settings and gsmdevice, it then calls CallSubDelayed on mostCurrent._device with "Close". The guard asks about one module, but the call goes to another. This looks like a copy-and-paste slip. The fix is for each guarded block to send "Close" to the module it just checked. The guards themselves stay as they are.

The events parser has a similar slip. For each socket it reads fixed two-character fields out of the body. The NCC enabled flag comes from positions 16 to 18, and the NCC count from 18 to 20, which goes into _n3. The NOC enabled flag is then set as _n3 != 0. That reuses the NCC count and never reads positions 20 to 22, the field that sits between the NCC count and the NOC count at 22 to 24. I will parse that field the same way the other flags are parsed and compare it to zero. Any reply that reaches this point already yields a 24-character slice, so no new length risk comes with it. A non-numeric field would throw here, just as the neighbouring fields already do.

The rest of the work is about names. The main module's field for the current device id is being renamed to _deviceto. The device activity and the widget receiver already read main._deviceto, and the widget receiver also writes it. The widget receiver also reads inetsrv's widget state as _widgetdata. This module still writes main._selecteddeviceid in _get_deviceprop and reads it back when it picks up _deviceid. It also uses inetsrv._widgetstate when it updates the widget after a socket state arrives by SMS. If these are left alone, this module and the widget receiver would each track a different field. A tap on the widget would then set one device id, and the SMS parser would read another. So I will switch both references here to the new names and change nothing else about how they are used.

I considered keeping the old fields and copying values between old and new. That would leave two sources of truth for the selected device and for the widget state, and every caller would have to know which one to trust. A straight rename is simpler and matches what the other modules already do. I still need to check the whole project for any leftover use of _selecteddeviceid, _widgetstate or _widgstate, including the declarations in main and inetsrv. The compile will show those, but Globals and Process_Globals need a direct look too.

There are a few edge cases. In the socket-state path, the widget update runs only when widgDevice.id equals Double.parseDouble of the device id and the socket index matches widgIdx. That logic does not change, only the container it reads from. The close routine still skips modules that are paused, so a Close sub that is missing or paused is not newly reached. Each target module probably needs a sub named Close, though. I should confirm that main, status, about, settings and gsmdevice each have one, or CallSubDelayed will fail quietly for that module.

Tests should check three things. First, an events reply where the NCC count is non-zero and the NOC flag is "00" must store eventnocenabled as false, and the reverse case must store true. Second, with several screens open, the close routine must send Close to each of those screens, not only to device. Third, after a widget tap selects a device, a socket-state SMS for that device must update widgSocket.S. That confirms the parser and the widget receiver share the same selected-device and widget-state fields.